The search group-chat click handler does not compile. It still imports NoDoubleClickListener from the adapter package and calls CommonUtils.stripEmTags. The listener has moved to the listener package and the tag-stripping helper has been renamed. The handler needs to build again while behaving exactly as before.

SearchGroupChatClick extends NoDoubleClickListener, which it imports from com.sdk.work.adapter. When the group's user flag is set, it opens the chat with a title built by CommonUtils.stripEmTags(group.getName()). Otherwise it builds a BeanGroupShareInfo.InfoBean and issues a request. The SDK class now lives under com.sdk.work.listener, and the helper is probably now called removeEmTags. So the old import and the old name no longer resolve. GroupChatClickListener, RegionSearchActivity and AdapterSearchFindChatRoom are each getting one or both of the same renames, and setOrangeHighlight and the fillGroupChatBean helpers are changing too.

I only need to update the import and the one call. The logic stays the same. Adding a compatibility alias in CommonUtils would keep two names for one behaviour, so I'd rather fix the callers. I should search for any other users of the old names that would still fail to build. A test should check that a name wrapped in em tags becomes the bare name when passed to openGroupChat.